When deleting an alarm clock from the clock list, the wrong clock can be deleted or removed from the list. This happens if the list changes between the long press and the user confirming the delete dialog, or before the server answers. The clock the user long-pressed should be the one deleted on the server and the one removed from the list.

Right now the long-press handler keeps only `position`. Inside the dialog's confirm listener it reads `clockAdapter.getData().get(position)` to pick the `ClockModel`. When the delete callback succeeds, it calls `clockAdapter.remove(position)`. Both lookups happen later than the long press: one when the user confirms, the other when the network response arrives. If the adapter's data is refreshed or reordered in either gap, `position` can point at a different clock. It could also fall off the end of the list. Then we send the delete for a clock the user never chose, or drop the wrong row from the screen.

I'll read the `ClockModel` at long-press time, into a final local that the listeners capture. The model the user pressed is then the one we use for the request. On success, I won't trust `position`. I'll scan the current adapter data for the entry whose `getDtId()` equals the captured model's and remove that index, then stop. If nothing matches, because a refresh already removed it, we remove nothing and avoid an out-of-range remove. The `==` on `getDtId()` is probably fine for an int id, but the field's type still needs a check. The toast and the empty-view update stay as they are. A test should shift the list before confirming and before the callback, then check that the pressed clock is deleted and the right row disappears.